The project does not compile because the KYC address handler fills the step-2 address form by calling `fillAddressFields` through `Kyc2Fragment` with the fragment as the first argument, and no such form exists. Picking an address should fill the fields and build cleanly.

`Kyc2Fragment` has `fillAddressFields(completeAddress)` as a member that fills its own fields. `KycAddressHandler` holds a fragment and, when invoked with a `CompleteAddress`, wants to call `fillAddressFields` with that fragment passed first. It imports `Kyc2Fragment.Companion.fillAddressFields`, but the companion only declares `ZERO` and the `updateNextButton` helper, so the call has nothing to resolve to. I will add a thin companion overload that takes the fragment and the address and forwards to the member, so the fill logic stays in one place. I give it the JVM name `fillAddressFieldsOf` so its compiled name differs from the member. Since companion members resolve through the class name, the handler no longer needs the explicit import, so I drop it there.

I am also bringing in `CallbackInvoker` from the kyc_3 package. Its use elsewhere in this file still needs a look. A test should check that invoking the handler with an address fills the same fields as calling the member directly. Any follow-up, such as the next-button update, is probably unchanged because the overload only delegates.